When a courier photographs the boxes of a point's returns and then opens the unloading list, they have already departed from the point. Finishing the unloading still tries to depart from that point a second time. This repeats a request that makes no sense for a point already left. Finishing should move straight on to the point's remaining returns, or to the route map, when the point is already departed.

Today `finishUnloading` looks up the summary and the route point matching `routeArgs.pointID`. It then always runs `ResponseParser.execute` with `DEPART_FROM_ROUTE`, calling `departPoint` with the screen's action. Only in `onSuccess` does it choose between `openShipmentStep()`, when any `LOAD` package at the point is not `DONE`, and `ActionSuspendLambda.run(this, 3)`. The returns' box-photo flow departs before it navigates to this screen, so the second departure is redundant and may fail. If it fails, the empty `onError` leaves the courier stuck. I check `point.status == VehicleArrivalStatus.VEHICLE_DEPARTED` and go straight to the next step. To keep the two paths identical, I pull the branching into one suspend lambda, `next`, used as `onSuccess` and for the early return. I chose a status check over a navigation flag because the point's own state is what decides, and it covers any other way of reaching the screen after departing.

The check only works if the summary this screen reads is fresh. So the photo view model has to reload the shipment after `clearAll()` and before navigating, through `HelperUtils.fetchShipment`. Tests should cover three cases. A departed point makes no depart request and opens the shipment step when an unfinished `LOAD` remains. A departed point with all loads done runs kind 3. A point that has not departed still departs first.